ActModel.hashCode throws a NullPointerException when the model was built with a null date. Any ActModel lacking a date therefore breaks when hashed or placed in a hash-based collection. A null date should hash without error, consistent with the other nullable fields.

In ActModel.hashCode, the fields are folded together with a multiply-by-31 chain. contractor is null-checked and contributes 0 when absent, and id and number go through HashUtils.addStringHash. The date field, though, is hashed by calling localDate.hashCode() directly. The constructor evidently accepts a null date, so that call throws and hashing fails for such instances. I want a null date to contribute 0, exactly as a null contractor does. That keeps the existing hash values unchanged for every non-null date. I prefer this over rejecting null in the constructor because callers may legitimately have acts without a date.

equals probably needs a look to confirm it already treats date null-safely, so that equal objects still hash alike. A test should hash an ActModel with a null date without throwing. It should also check that two otherwise-identical instances with null dates produce equal hash codes.